The home screen's setup is hard to follow and slightly inconsistent. Image loading is configured through calls with unclear short names, so nobody can tell which cache, placeholder and queue settings are in force. The recent-orders request reads a different stored user key than the upgrade check. A leftover broadcast receiver field is never registered, yet teardown tries to unregister it and silently swallows the failure. The screen should use the readable image-loader and user-settings calls, send the same stored user id for both requests, and leave receiver cleanup to the shared base screen.

Right now `initImageLoader` builds its display options and loader configuration through a chain of calls whose names are unclear, ending in a LIFO queue and a thread value of 3. The carousel's image views call `ImageLoader.getInstance().displayImage`, and that only works after the loader is initialised. So this setup has to stay in place with the same settings. It just needs to be written so a reader can check it: stub, empty and error placeholders from `R.mipmap`, memory and disk caching, thread priority 3, one cached size per image, MD5 disk file names, LIFO processing, then `ImageLoader.getInstance().init(config)`.

The user id is the real inconsistency. `checkUpgrade` takes its id from the config accessor, while `loadRecentOrders` reads a literal `"userId"` key through `getValue`. The comment there even admits this differs from what `checkUpgrade` does. StartActivity is moving to `getUserId`/`setUserId` and writes the placeholder `9999999999` when the value is blank. So the upgrade check should call `getUserId`, and recent orders should read the stored `"userID"` through `getString`. Both requests then name the same user. One difference remains: when nothing is stored, the orders request probably sends an empty string, not the placeholder. I'll note that in the comment rather than hide it. StartActivity normally fills the value first, so in practice this probably matters little. The orders call also goes through `loadDeviceOrders` on `recentOrderService` now. I still need to check that its arguments are the same url, guid, id and endpoint string in the same order.

The `userUcId` checks in `onResume`, `onStop` and the login branch also go from `getValue` to `getString`. The pairing the comment describes stays intact: `onResume` registers `VoiceManager` and the EM event listener only when a stored `userUcId` is present, and `onStop` unregisters under the same test. All three places must use the same accessor, or the register and unregister checks could disagree.

Next is the receiver. The `receiver` field carries `@SuppressWarnings("unused")` and is never assigned in the code I'm touching. `onDestroy` calls `unregisterReceiver(receiver)` inside a try that discards every exception, with `super.onDestroy()` in the finally block. In effect it throws and swallows the error on every destroy. Push messages now arrive through a receiver declared in the manifest, which rebroadcasts `MESSAGE_RECEIVED_ACTION` while `MainActivity.isForeground` is set. Per the new comment, BaseActivity's `onDestroy` unregisters the message receiver. I could register a receiver here and keep the try block. That would give two owners for one registration. It is cleaner to drop the field and the import and call `super.onDestroy()` directly, after removing the connection listener. I still need to confirm that BaseActivity registers and unregisters that receiver under matching conditions.

Other pieces move with this. StartActivity and SplashHandler switch to the named JPush calls, and the config accessors are renamed, including `isFirstStartApp`. Every other caller of `getAccountId`, `getValue` or `isFirstLaunch` needs a sweep so nothing still calls the old names.

Tests should pin down four things. The upgrade request sends `getUserId()`. The recent-orders request sends the stored `"userID"`, or an empty string when it is unset. `onDestroy` removes the connection listener and then calls through to the base class exactly once, without throwing. After `initImageLoader`, `ImageLoader.getInstance()` reports itself initialised, so the carousel's `CycleViewImages.getImageView` can display a url without failing.